The Sprite fields velocityX and velocityY do not hold a velocity. Every place that sets or reads them treats them as the car's world position: the track start point, the camera and pan clamping, ghost interpolation, and the physics step. The misleading names make the movement code hard to follow and easy to misuse. The fields should be named for what they hold, across the game activities, physics and tests, with behaviour unchanged.

Today restartRace in TDRGameActivity1_5 copies track.getStartX and getStartY into velocityX and velocityY for both the player and opponent cars. The setup path writes the fixed opponent start of 526 and 262 into the same fields. Elsewhere HapticTrackPhysics loads them into distanceX and distanceY and writes them back after each step. PanController clamps the camera from them, flipping Y against 1024 when not mirrored. The physics even carries a comment admitting the fields are reused as a position. So the names are simply wrong. I considered adding separate position fields, but that would leave dead velocity fields and two sources of truth, so a plain rename to worldX and worldY is cleaner.

Because these are public fields on Sprite, every user has to move at once. That means TDRGameActivity, TDRGameActivity1_5, SpriteSource.setStartPosition, PanController, HapticTrackPhysics, and the tests MenuRun, GhostTest and RaceTest, along with comments and Javadoc that mention the old names. Other users may exist outside these files, so a full search is needed; the compiler will flag any that are missed. The existing tests already check the behaviour once renamed. RaceTest checks that a restart puts worldX at TrackData.trackOffsetsX[0] and that the car stays put while paused. GhostTest checks interpolated positions.